In the artist search screen, a search that comes back empty keeps blocking paging for every later query. A failed load with no connection can also leave the screen stuck, so it never loads again. New searches should page normally, and the screen should recover once the network returns.

Right now onQueryTextSubmit resets page to 1 and reload to false but leaves noResults alone. The comment there even says a previous empty search's noResults is kept and still blocks paging. So once one query returns nothing, later queries can't load more pages. Clearing noResults on submit next to page and reload fixes this. It makes sense to do it at submit because that is where per-query state starts over. Doing it in the load path would wrongly clear it during paging within the same query. The offline branch of the load method sets errorMessage and calls updateEmptyView, but it never clears loading. That probably leaves the guard set, so no later load starts. I'll set loading to false there.

AlbumSearchFragment has the same two faults and needs the same two changes. Other search screens should probably be checked for the same pattern. Tests should cover two cases. First, an empty search followed by a new query with results, which must still allow page 2. Second, a load attempt while offline followed by one with the network back, which must actually load.